The school-adding task no longer matches the shared buddy-profile upload task it extends. The base class's per-field upload hook and its failure-message field have new names, so this subclass does not compile. Its school checks must run again before the shared request: at most five schools, and no duplicates. It must still report which rule refused the addition.

SchoolSubmitTask overrides the base upload hook. First it runs validateSchools. If that passes, it appends the selected item to the JSON array. It sets both locationPair and extraParam to the same "school" pair, so the local record stores exactly what was sent. Then it calls super for the shared request. On a refusal, validateSchools writes a string resource into the base class's error field. There are two refusals: schoolLimitReached when the list already holds five or more schools, and schoolAlreadyAdded when the selected item already contains this buddy's entry. BuddyProfileUploadTask now names its hook doSubmit, and doInBackground delegates to it. Because the method carries @Override, keeping the old name stops compiling instead of silently skipping the validation. The fix is to follow the base class: override doSubmit, call super.doSubmit, and write to failureRes.

I keep the logic itself unchanged: the `>= 5` bound, the duplicate check, and the shared pair. Other subclasses of the upload task probably need the same rename. A test should cover three cases: five existing schools yields schoolLimitReached, a duplicate yields schoolAlreadyAdded, and a valid addition sets locationPair and extraParam to the same pair before delegating.